Each toolbar field handler (beats position, count-in, tempo) separately guards against text that isn't a number, so the rule "bad input leaves the value unchanged" is copied three times. Any new handler has to remember it too. The rule should hold once for every field.

Today BeatsHandler.edit splits the text on dots and parses the bar, beat and sixteenth parts with Integer.parseInt. It catches NumberFormatException itself so that the transport position stays as it is. CountInHandler and TempoHandler wrap their single parse in the same kind of try/catch. ValueField.edit only checks isEnabled before calling handler.edit. The rule is therefore owned by each handler rather than by the field that calls them. I'll move the catch into ValueField.edit, return early when the field is disabled, and let every handler throw.

This works because a failed parse always throws before setValue runs. In BeatsHandler all the parsing comes before the single setValue, so a bad part such as "2.x" still leaves the position unchanged. Empty text also throws from parseInt, so it is covered. If anything else calls handler.edit directly, it loses the guard and probably needs a look. A test should feed each field non-numeric text through ValueField and check that the value does not change, and also check that a disabled field ignores valid input.